Several names in the activity that loads the collection are opaque. The parameter of the static frame-launch method is a bare `x`, and the string resource that selects test ad requests is read into a local called `Type`. Both make the code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

Right now `StartSetImageActivity(int x)` stores its argument in `CurrentFno` and then posts `runnable` on `handler` with a 1 ms delay. The argument is a frame number, but `x` doesn't say so, so I'll call it `frameNo`. In the ad setup, `Type` holds the `R.string.test_ad` resource, and the code compares it to "1" to pick a test-device request over a normal one. `Type` looks like a class name and tells you nothing. `testAd` matches the resource name.

These renames only touch the parameter and a local variable, so no caller has to change. The other call sites still pass an int, and the branch logic, the device IDs and the equals("1") check stay as they are. I'm doing the same clean-up in the gallery, the web view and the permission activity, for consistency. There's no behaviour to test beyond checking that it still compiles and that ad requests and frame launches work as they did before.